The app's servers are fixed in code, so there is no way to point a build at a local or test server, for example one on 127.0.0.1, without editing every URL. I want a single runtime setting that redirects all server traffic, including the main API client, and leaves the normal hosts untouched when it isn't set.

Right now RetrofitHlNetwork builds its Retrofit instance with baseUrl(HL_BASE_URL), a constant. Every networkApi call goes to that host no matter what. The other HTTP paths (HttpUtils and the Kodo upload and download code) hardcode their hosts in the same way. I am sending all of them through one shared resolver in core.network. It reads the system property heartline.api.url and swaps the scheme and host of a URL while keeping the path and query. I could add a Retrofit interceptor that rewrites hosts, but that would only cover this client. Resolving the base URL once at build time is simpler, and the same call also works for the non-Retrofit paths.

Edge cases matter. Retrofit needs a base URL that ends in a slash. HL_BASE_URL probably keeps its trailing path, and the replacement only touches the leading scheme and host, so the slash should survive. When the property is absent, the URL must come back unchanged. The value is read when this object is built, so the property has to be set before injection happens. A test should check both cases: with the property set, the scheme and host change and the path stays; with it unset, the URL is returned as is.